The code that walks the APK signing block reads each length field in a roundabout way. It stores the current position in a throwaway offset variable, advances the position, and then reads the bytes between the saved offset and the new position. This repeats for the end-of-block length copy and for every nested v2 length field. It is hard to read, doubles the number of names, and invites mistakes when more fields are added. I want each length read at the current position before advancing, with exactly the same values and logging output as today.

Right now every length field in the signing-block parser follows a three-step pattern. First a local such as endLengthOffset, signerSequenceOffset, firstSignerOffset, signedDataOffset, digestSequenceOffset, certificateSequenceOffset or certificateLengthOffset captures index. Then index is bumped by 8 for the trailing uint64 block length, or by 4 for the uint32 fields. Finally Arrays.copyOfRange is called from the saved offset to the new index and passed to uINT64 or uINT32. The bytes read are exactly those at the original position. The extra local adds no information, and the read lands below the advance, which makes the sequence look backwards.

The cleaner form is to read directly at index, from index to index + 8 or index + 4, and only then advance index by the same width. The value assigned to EndingAPKSigningBlockLength, SignerSequenceLength, FirstSignerLength, SignedDataLength, DigestSequenceLength, certificateSequenceLength and certificateLength is byte-for-byte identical. index ends each step at the same place, so nothing downstream shifts. That includes the skip of DigestSequenceLength and the "First Certificate Found at Signing Block Offset" message, which still prints index after the certificate length has been consumed. The explanatory comment giving the field positions 12, 16, 20, 24 and 68, 72, 76 stays accurate, because the traversal is unchanged.

I considered folding the read-and-advance into a small helper that returns the value and moves a cursor. But index is a plain local int, so a helper would need a mutable holder or a wrapper object, and that restructures far more than this cleanup calls for. Keeping the reads inline, with the width written once in the copy range and once in the advance, is the smallest change that removes the clutter. A later step can still introduce a cursor if the parser grows.

For edge cases, the behaviour of Arrays.copyOfRange is unchanged because the from and to arguments are numerically the same as before. A start past the array end throws as it did. A range that runs past the end is zero-padded as it did. Any overflow in the int arithmetic for index is equally unaffected. The integrity comparison between StartingAPKSigningBlockLength and EndingAPKSigningBlockLength still sees the same numbers, and the (int) cast on the earlier advance is untouched. I need to keep the local names that later code uses, such as certificateSequenceLength and certificateLength, declared where they are now, so that later references still compile. Since none of the removed offset locals should be used further down, deleting them should be harmless, though I'll let the compiler confirm that.

A test should parse a known signed APK with logging on and assert that every printed length matches what the current code prints. It should also assert that the first certificate's reported offset and length are unchanged, and that the extracted certificate bytes are identical. A second case with a deliberately mismatched trailing block length should still hit the integrity-check branch, to show the end-of-block read takes its bytes from the same place.